In SectionDetailAdapter, the click listener is shared by every adapter instance. When two adapters exist, setting a listener on one replaces the other's, so taps can go to the wrong screen, and the listener can also keep an old activity alive. Each adapter should keep its own listener.

Right now SectionDetailAdapter keeps clickListener in a static field, and setOnClickListener writes through the class name. That means the last adapter to register a listener wins for every instance. The field also holds a callback that probably belongs to an Activity or Fragment after that screen is destroyed. The fix is to make the field an instance field and assign it through this in setOnClickListener.

What I have to check first is whether anything reads the static field from a static context. The adapter's ViewHolder is likely a static nested class that calls clickListener directly. If so, it won't compile once the field is non-static. The holder would then need to become an inner class or reach the adapter some other way, and I still need to look at that. Outside callers only use setOnClickListener, so their code stays as it is. A test should build two adapters with different listeners and check that a click on each one reaches its own listener.